The account screen in settings shows the user's name, company, chat status and inclusive minutes, but it has no way to change the chat status or the profile picture from the app. We want a tap on the status to open an editor, and a tap on the avatar to offer camera, photo library and remove picture. Each change should be saved on the server. The settings screen tests also need to cover this, so that editing the status and setting or removing the avatar keep working. The settings-menu row checks should live in one place.

Today SettingsScreensTest opens the settings screens as nav_main shows them. It has a test that taps the Reset row in the main menu and checks that the destination becomes deviceResetFragment, plus tests for the linked devices and for the ringtones switch. The account screen's composable only displays the account, so there is nothing about status or avatar editing to test yet. Once the composable gains a status editor dialog and an image source sheet backed by the server, the test file needs to pin both down end to end.

I'm moving the menu row checks out of this file. StartTest gets a test that signs alice in, walks every row of More, Settings and Call settings, and includes Reset → deviceResetFragment. With that, the single Reset test here is redundant and I'll remove it. I'll also reword the class doc so it says the menu coverage now lives in StartTest and this file covers the account screen's status and avatar.

The new test, profileChangesStatusAndAvatarOnTheServer, starts on accountFragment and reads alice's user from backend.store under its lock. The profile loads asynchronously, so I first wait until the fragment's merged compose nodes contain "online" before clicking it. The status editor is an AlertDialog, so its compose root sits in a separate window. I'll take ShadowDialog.getLatestDialog(), find the compose host inside the decor view with a small composeHost helper placed next to SettingsHostActivity, and then invoke SetText with "Back at 3" on the first node that supports it. After idling the main looper I fire OnClick on the node whose text is "OK". I wait for chatStatus on the server to become "Back at 3" and then assert it.

The avatar is trickier. Until an image loads it renders alice's initials "AA", and once a picture is set it probably exposes a content description containing "Picture". So the click matcher accepts either, which keeps the test independent of image-loading timing. I tap "Photo library" in the sheet and answer the started activity with a file URI pointing to a four-byte me.jpg written into the cache dir, using Robolectric's receiveResult with RESULT_OK on the next started-for-result intent. This assumes the photo library path goes through a launcher whose intent lands in the shadow activity's started-for-result queue; I still need to check that against how rememberLauncherForActivityResult registers on a fragment inside this host. The test then waits for avatarKey to be set and checks that the stored avatar bytes match the file exactly. That shows the upload sends the picked content and not a re-encoded image. If the screen recompresses, this assertion would fail, so I need to confirm the upload path sends the raw bytes.

Finally, "Remove picture" should clear avatarKey on the server. I wait for that and then assert it is null. Reaching that row relies on the sheet being open again, or still open, after the upload; I need to confirm that against the sheet's behaviour and reopen it from the avatar if needed.

New imports cover Activity, Intent, Uri, AnnotatedString, File, composeNodes and nodeTexts, the array and null assertions, and ShadowDialog. Alongside this, AppPreferencesTest gets a check that the theme picked from the profile's theme row persists as theme_setting.